The Leadbolt ad listener in the channel playlist screen implements an interface with an unclear name, b.b.a.b.c_2, whose callbacks are just a, b and c. It should implement the ad SDK's AppModuleListener so it compiles against that SDK, keeps receiving ad events, and is readable.

LeadboltListener currently implements b.b.a.b.c_2 with five callbacks: a(String), b(String), c(String), a(String, String, boolean) and a(String, boolean). Only c and the two-argument a act. c posts ShowLeadboltRunnable through activity.runOnUiThread, and the two-argument a posts NoOpRunnable. The overloaded a is the real hazard, because the overloads are told apart only by parameter lists. I map each callback onto com.apptracker.android.listener.AppModuleListener by signature: a(String) becomes onModuleLoaded, b becomes onModuleClicked, c becomes onModuleCached, the three-argument a becomes onModuleFailed, and the two-argument a becomes onModuleClosed. The bodies stay exactly as they are.

The same interface is implemented by listeners in the subcategory, child category, ExoPlayer, MP4, main-channel, RSS and all-playlist code, so they move together. A compat shim would leave the unclear names in place. The class comment here still refers to c and a and probably needs rewording. A test should check that onModuleCached posts the show runnable to the UI thread, that onModuleClosed posts only the no-op, and that the other three callbacks do nothing.